On devices whose default language has special casing rules, such as Turkish, followed profiles in the recommended-following list can show no country flag. Lower-casing a code like "IT" gives a dotless ı instead of "i", so the flag asset is never found. Flags should load the same way whatever the device locale is.

In RecommendedFollowingAdapter, the flag image is loaded from file:///android_asset/flags/ with the user's country code lower-cased and ".png" added. The comment says "CZ" should give flags/cz.png. The call is String.toLowerCase() with no argument, so it uses the device's default locale. Under a Turkish or Azerbaijani locale, "I" lower-cases to a dotless ı. Any code containing I (IT, IN, IE, IL, IS and others) then points to a file name that does not exist in the assets, and Glide leaves the flag view empty.

The fix is to lower-case with Locale.ROOT. The country code is a machine identifier and not text meant for people, so it needs a locale-neutral mapping. That means adding the java.util.Locale import. Locale.US would also work, but ROOT states the intent more plainly. The country still has to be non-null, as the comment requires. It is probably worth searching the rest of the project for other toLowerCase() or toUpperCase() calls on codes. A test should set the default locale to tr-TR and check that "IT" gives flags/it.png.